Node closing in the composable UI code takes a boolean argument that means nothing. Every call site passes true, so the value decides nothing and only confuses readers about whether a node could be closed some other way. The codebase should close nodes with a plain call that takes no argument, applied the same way in every file that builds nodes.

In this file the track detail branch closes two nested nodes after the duration text, and the menu branch closes its outer column after the bottom spacer. Each does it with composer.endNode(true). The flag is always true here and across the other composables, so it adds noise and hints at a variant that nobody uses. I want the composer's node-closing call to take no argument. Then every call site drops the literal. The nesting stays exactly as it is: the same number of closes in the same places, so the pairing with the node starts is unchanged.

This has to be done across the project together with the composer change, not one file at a time. Other files such as MatchFunction, ContentBoxLambda and MotionTileContent call the same method, and any call still passing a boolean will stop compiling. One spot also needs care: WeightedRowContent calls endReplaceGroup(true) and endReplaceGroup(false). In that code the inner call really closes a node and becomes endNode(), while the outer call stays endReplaceGroup() with no argument.

For tests, I would check that the node tree for the track detail screen and for the menu is unchanged. The same nodes should be emitted, and no group imbalance error should occur when the composable recomposes or skips.